The group leaderboard entry band in chat has a list of user ranks in its view model, but nothing says how each rank row should look or which row variable receives it. Because of that, the band cannot show its ranks. Each rank needs to appear as its own bound row.

Today `GroupLeaderboardVM` exposes `leaderboard` as an `ObservableArrayList<UserGlRankVm>`, along with the band's visibility, tagged event handler and background. It offers no item binding, so whatever list view hosts the band has no layout or binding variable for the rows. The chat list adapter already draws its rows from an `ItemBinding` through `setItemBinding`. The band's adapter is getting a `setRowItemBinding` alias that forwards to `setItemBinding`, so the neatest fit is to expose an `ItemBinding<UserGlRankVm>` from the view model. Building it inside the adapter would instead tie the adapter to leaderboard types.

I create the binding with `ItemBinding.of(53, R.layout.layout_group_leaderboard_empty_state)`. That needs imports for `R` and `ItemBinding`. The raw 53 should be the row layout's vm variable in the generated binding ids, and I still need to confirm that. I also need to check that this layout really declares that variable, since its name suggests an empty state rather than a row. The band's layout probably has to bind `leaderboardRowItemBinding` as well. A test should pin that every rank in `leaderboard` produces one row, and that each row is bound to its `UserGlRankVm` through variable 53.